Several shared fields and methods in GameContext have names that don't match what they hold, so the screen code is hard to read and easy to misuse. `flags` and `flagBytes` are really save-slot state, and `loadAllRecords` only reads those slots. `enemies` holds every scene actor, not just foes. `spriteData` holds per-type behaviour bits. `gameMode` is used as a ticking counter. Other names elsewhere are opaque, such as `sli`, `isl`, `sls`, `def`, `hitSubIndex` and `flagArray`. I want these renamed across the project to say what they mean, with no change in game behaviour.

In the screen code, the continue menu item calls `GameContext.loadAllRecords()` and then checks `GameContext.flags[0]` to decide whether a save exists. `loadSaveSlots` does the same for both slots and wraps `GameContext.flagBytes[slot]` in a stream, reading play time, scene index and level from it. So `flags` is really "slot is filled" and `flagBytes` is the raw slot data. The minimap loop walks `GameContext.enemies`, but it skips entries whose type is -99 and tests types 4 and 17–36. Other classes use the same array to find type 43 or any unit that accepts a hit. It is the scene's actor table, not an enemy list. `spriteData` is indexed by actor type and masked with 1, 2 and 4, so it is a table of type flags. `gameMode % 3` drives a blinking marker, which only makes sense for a counter that advances over time. The read in `loadSaveSlots` suggests it is play time.

The cause is just naming. The existing comments already explain the intent, but the identifiers contradict them. I could keep adding comments at each use site, but that leaves the trap for the next caller. A straight rename fixes it in one place and keeps every read, write and index exactly as it is. The effect-slot trio `sli`, `isl` and `sls`, `def`, `hitSubIndex` and `flagArray` get the same treatment in the units and tiles that use them.

The declarations in GameContext and every reference across the project have to move together. That includes the player, the platform, charging, melee, ranged and trailing units, and the activator tile. I need to check that no local variable or parameter already uses one of the new names and would shadow the field. I'll also grep for any leftover old name, because a missed one is only a compile error, not a silent bug. The record-store names passed to `loadRecord` stay untouched, so existing saves still load.

There is nothing new to test for behaviour. The build must compile, and the existing flows should act identically. Continue should work with and without a save in slot 0, and the load screen should show the same time, scene and level. The minimap markers should blink at the same rate, and hits and effect slots should be claimed and released as before.